In the unit list adapter's filter, the lowercased search text sits in a one-letter local `s`. That makes the filtering loop harder to read. Give it a descriptive name so the loop reads clearly, with no change in which units match a query.

In `performFiltering`, the constraint is lowercased into a local called `s`. The loop over `sourceItems` then keeps each item whose lowercased `name` contains `s` and whose name length isn't 1, and logs the running size. The single letter says nothing about what the variable holds. The same kind of cleanup is happening in the swap listener, where `d` becomes `converted`, so I'm doing the same here and renaming `s` to `filterString`.

This is a pure rename. The empty-string check still runs on `constraint` itself, not on the lowercased copy, and I'm leaving that as is. The length filter and the logging stay untouched. The name `filterString` shouldn't collide with anything inside this method, though I'll check the enclosing filter class for a field of that name. No callers change. Any existing filtering test, for example one checking that a case-insensitive substring query returns the same units, should pass unchanged.